The view binding classes in the databinding package find their child views through a helper in the android.support.v4.media.session package, called ViewLookup in some files and b_2 in others. At least one binding, ExitNativeLayoutBinding, also implements an interface with the unclear name a_2. This puts layout binding behind a media-session namespace that has nothing to do with views and leaves names that tell a reader nothing. The bindings should use the standard androidx view binding lookup and interface. Every binding should behave as it does now, including which missing id gets reported.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById(rootView, id) and breaks out on the first null, so the order of the checks decides which id the error names. In ExitNativeLayoutBinding the same lookup is written as b_2.a(rootView, id), and the class implements a_2 instead of ViewBinding. Both helpers are imported from android.support.v4.media.session, which is the wrong home for view lookup and ties these classes to a package unrelated to layouts. SmallNativeLayoutBinding, RateLayoutBinding and ActivityPremiumV1Binding already implement androidx.viewbinding.ViewBinding, so only the lookup helper is out of place in those.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. In ExitNativeLayoutBinding I also replace a_2 with ViewBinding. I could keep the local helper and just rename it, but the androidx library already provides this generic lookup, so a second copy adds nothing. I keep the variable types as they are. rating_bar stays a RatingBar in SmallNativeLayoutBinding and a BaseRatingBar in RateLayoutBinding, as the existing comments point out. The order of the checks and the break-on-null flow stay unchanged, and views that draw nothing, such as Space and Guideline, stay required.

Other bindings in the package probably import the same helpers, so I need to search the whole package for ViewLookup, b_2 and a_2. Once nothing references the old helper it can probably go, but I still need to check whether anything outside the bindings uses it. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the exception names the same first missing id as today.